The stock screens still read model and view-model data through Java-style getter and setter calls such as `getAmount()`, `getFormattedDate()` and `setSelected(...)`. This is noisy in Kotlin. Callers should use idiomatic Kotlin property access, so the code reads consistently and follows the models' Kotlin definitions, with no change in behaviour.

The daily P&L adapter binds each row by calling `item.getFormattedDate()` for the date. It calls `item.getAmount()` twice: once for the rupiah text and once for the colour from `StockUtils.getNumberColor`. The comment there says the colour comes from the same amount as the text, and that has to stay true. Property access with `item.formattedDate` and `item.amount` reads the same values, so the row output and colour logic stay as they are. The click handler and arrow visibility are left alone.

This is probably part of a wider pass after `PNLDailyDetailsModel` and similar types became Kotlin properties. The monthly adapter, the auto-order fragment, the chart fragment and the portfolio history activity move to the same style at the same time. I still need to check that `formattedDate` and `amount` are real properties, not functions that happen to be named `get…`. No new tests are needed beyond confirming that rows render the same text and colours.